The liked/saved toggle on the library screen still relies on old view-model names. It resets fields called likingState and retryCount, but these are really the library's "end reached" flag and its page offset. It also launches a generic songs-load action with a hand-passed tag string. The view model's state is being renamed to match what each field does, as in history, podcasts, downloads and playback. The toggle needs to follow, so it reads clearly, keeps compiling and still reloads the right list from the first page.

Today, when the user is logged in, LikeMusicToggle does three things in order. It sets mainViewModel.likingState to false, sets mainViewModel.retryCount to 0, and launches an ActionSongsLoad on the view model's scope. That load gets the boolean plus a literal tag: "like_music" for true and "save_music" for false. When the user is not logged in, neither branch does anything. The names do not fit the behaviour. The boolean is cleared so paging can resume, which makes it an end-of-list marker. The integer is a page offset, not a retry counter. The MainViewModel refactor already renames fields like this elsewhere: recentActions becomes historySongsState, and the paging calls are renamed too.

I'll point the toggle at libraryEndReached and librarySongsOffset and launch the library loader, SongLibraryEffect, from the same package. It takes the view model, a null continuation and the liked flag. The tag string is no longer passed at the call site, so the loader probably derives "like_music" or "save_music" from the boolean itself. I need to confirm that inside it before relying on it, and the class doc should say the loader picks the tag. Keeping the two branches as separate, parallel blocks matches the existing comment. I'll keep the same order in both: reset the flag, then the offset, then launch. A reordering could let a load start with a stale offset. The ActionSongsLoad import goes away here. I still need to check whether anything else uses it, and whether likingState and retryCount have other readers that need renaming.

A test should toggle liked true and then false while logged in. Each time it should check that the end-reached flag is false, the offset is 0, and the request carries the matching tag. It should also check that nothing changes when the user is logged out.